Our view models make network requests in several different ways. Some wrap the call in `subscribe(..., disposables)`, some use `HttpRequests.addDisposable`/`HttpRequests.request`, some use `executeRequest`, and some use `launchRequest`/`buildRequest`. Callback names differ too: `requestSuccess`/`success`, `onComplete`/`onFinally`. This makes the code hard to read and review, and easy to get wrong when copying between screens. All view models, starting with account safety, should use one form. The request chains off the network call with `request(onSuccess = …, onError = …)`, and its disposable is tied to the view model, so it is still cancelled when the view model goes away.

In `AccountSafeViewModel`, each of `getBindInfo`, `updateUserPhoneOrEmail`, `bindGoogle` and `getUserPhoneAndEmail` builds the call with `.request(...)` and then passes the result, along with `disposables`, to the imported `subscribe` helper. That outer wrapper does nothing except register the disposable. Other view models already do the same thing with `.addTo(disposables)` on the result, as in `RoomPkRankViewModel`. So I'll make every call read as a chain: `NetworkManager.getInstance().x(...).request(onSuccess = …).addTo(disposables)`. I'll also swap the import from `subscribe` to `addTo`. I'd rather reuse the chained extension than keep `subscribe` or move to `launchRequest`/`buildRequest`. The chain reads left to right, it already exists, and it is the form the other converted files will share.

The part that needs care is `showLoading = true`, which `updateUserPhoneOrEmail` and `bindGoogle` pass today. The unified calls take only the callbacks, so I need to check how `request` handles a loading indicator without that argument. If nothing else shows a loading state, updating phone or email would silently lose one. `bindGoogle` is less exposed, because it sets `loading.value = true` before the call and resets it in both `onSuccess` and `onError`. The success bodies themselves do not change: the `UserInfoBean` cache copy, the `contact` update, the bind info assignment and the detail-info caching all stay as they are.

The same conversion then has to go through the remaining view models. `BlacklistViewModel` and `GiveIdCardViewModel` rename `onComplete` to `onFinally`, and the `HttpRequests` and `executeRequest` users rename `requestSuccess`/`requestError` and `success`/`error` to `onSuccess`/`onError`. `GiveIdCardViewModel` currently passes `event = requestEvent` to `launchRequest`; I need to look at what that event drives before dropping it. A test should check three things: clearing the view model disposes an in-flight request, `bindGoogle` leaves `loading` false after both success and error, and `bindInfo` and the contact data are set from successful responses.